On the first weaning of a litter, choosing a weaning group does not fill the group's count with what is left of the piglet count just typed. It relies on a stored weaned count that does not exist yet. The group should default to the typed count minus what other groups already hold.

When a weaning group row gets its spinner value, the current code adds up the counts already in the other groups into `summe`. If `summe` is below `DataUtil.getCurrentWurf().getAnzahlAbs()`, it fills `holder.itmAnzahl` with the difference. That value is the stored weaned count of the litter. For a litter that has not been weaned yet, it probably is not set. So the default is either missing or fails, even though the user has just typed the count in the weaned-count field.

I will compare against the on-screen value instead, read through `NumberUtil.getInteger(anzahl)`. I read it twice, for the comparison and for the difference. The existing rule stays: the field is filled only while `summe` is strictly lower, and stays empty when the groups already hold the full count. I still need to check what `getInteger` returns for an empty field, because comparing with null would fail. A test should wean litter 501 with "11" typed, pick the first group, save, and expect the group's `anzahl` to be 11.